The connection screen always shows the network status as Unknown, even though the VPN service's network monitor knows whether the device has a network outside the tunnel. The app's own saved settings also do not flow into the connection state as they change. The screen should show the real network status and the current settings, so the user sees accurate connectivity and configuration.

Today AccountService exposes tunnel state and VPN service events from the bound service, but it exposes nothing about network status. So ConnectionViewModel defaults to a MutableStateFlow stuck at NetworkStatus.Unknown, and AppBackgroundTask hardcodes Unknown into ConfigState. The service side already has a network monitor. I'll add a networkStatus StateFlow to VpnServiceApi, implement it in ServiceCommands from runtime.networkMonitor, and surface it here. AccountService only has the service once it is bound, so I'll follow boundApi and emitAll each bound api's networkStatus. I'll wrap that in stateIn with Eagerly and an initial Unknown, which gives consumers a StateFlow before binding. ConnectionViewModel then defaults to it.

One thing to check is what boundApi emits on unbind and rebind. If it is a plain flow of apis, a rebind probably never gets picked up, because collect with emitAll does not cancel the inner flow. I should look at how events is built and whether flatMapLatest fits better. In AppBackgroundTask I'll combine the settings DataStore, read through StateDispatcher kind 4 into ConfigDetails, and the ConfigKeys names need aligning. A test should check that the value is Unknown before binding and that it tracks the service monitor's value afterwards.